In the trends gallery tab, a first-page load (such as pull-to-refresh or a reload after a filter change) is silently ignored if a request is already in flight, for example while the next page is still loading. The user sees the refresh spinner or progress bar, yet the list does not reload, or stale results from the older request come in. A first-page request should always win: it should replace whatever is in flight, and results from the superseded request should never reach the list.

Right now fetchTrends guards everything with the loading flag. If loading is true, it returns straight away, whatever the offset. Only one request can run at a time, which is what prevents duplicate pagination calls. The side effect is that a first-page fetch started while a later page is loading gets dropped. Before that early return, the method has already set the progress bar visibility, so the UI looks as if a reload started even though none did. The enqueued call is not kept anywhere, so there is nothing to cancel.

I'll keep a reference to the in-flight Retrofit Call in a field. When loading is true, a later-page request still returns early, as it does today. A first-page request cancels the pending call and goes ahead. If the field is somehow null while loading is set, I return early so as not to dereference null. Retrofit still calls onFailure for a cancelled call, and a response may also race with cancel. So both onFailure and onResponse must check call.isCanceled() and return before they touch loading, the progress bar, swipeRefresh or the adapter. Otherwise the stale callback would clear loading while the new request is still running, and it could append old data. Using the call argument, not the field, matters here, because the field already points to the new call. I'm not adding request-generation counters, because cancellation plus the isCanceled check already covers this.

Worth testing: a refresh while a later page is loading cancels the old call, only the new results get shown, and loading stays true until the new call finishes. A later-page request while anything is in flight is still ignored. It's probably also worth a look whether the pending call should be cancelled when the view is destroyed.